The question screens still read "param_contador" from the incoming extras into locals that are never used, or that only copy contador, which onCreate already holds. This makes it hard to see where the score really comes from. The score should be carried only through contador, with the same values sent on.

In uno_Pregunta9, both the click handler and the second handler further down read "param_contador" from the extras into param_contadorr. That local is never used. The comment on it says as much: each branch sends contador, and onCreate already set contador to that same value. The read is dead weight. It also invites someone to forward the wrong variable later. Removing both reads leaves behaviour unchanged, because the outgoing "param_contador" value still comes from contador.

Sibling screens have the same clutter, so I'm cleaning them together. In uno_Pregunta4, respuestaCorrecta and the two shadowing locals named contador go. In tres_Pregunta8, puntos goes and the processRequest temporaries are collapsed. Where a copy feeds the extra, it should be replaced with contador itself, not just deleted. I'm not swapping in a fresh read from the bundle, because contador already holds that value. Any remaining screens with the same pattern still need a look. A test should check that each screen forwards the incremented score on a correct answer and the unchanged score on a wrong one.